On the priority scheduler, an action that throws takes down the pool thread that ran it. That thread stops taking tasks, so the pool keeps one fewer consumer each time, and work like search can stall. The finished action's subscription also never reports itself unsubscribed. A failing action should leave the pool fully working and its subscription done.

Right now `schedule` builds the `PrioritizedTask` around the raw action and only then wraps that task in a `ScheduledAction`. The queue runs the task, so it calls the action directly and `ScheduledAction.run()` never runs. Whatever the action throws goes straight to the consumer loop, which logs it and rethrows, and that ends the thread. Because `scheduledAction` never runs, it is also never unsubscribed when the action finishes. It stays among the worker's subscriptions, and `isUnsubscribed()` stays false. I could stop rethrowing in the consumer loop, but that still leaves completion unsubscription broken.

Instead I'll flip the nesting. `ScheduledAction` wraps the action, and the queued `PrioritizedTask` gets an `Action0` that calls `scheduledAction.run()`. That path gives the error to the thread's uncaught exception handler and removes the action from the worker's subscriptions when done. Probably it doesn't rethrow, so the consumer keeps going. Worth confirming. The unsubscribe hook that pulls an unstarted task from the queue still refers to the same `task`, so that behaviour stays. The consumer loop's catch now only sees exceptions that get past the action's own handling, and its comment should say so. A test should schedule a throwing action on a render-pool scheduler and check that search still completes. It should also assert that the returned subscription is unsubscribed afterwards.